Today, shutting down a FILERO data source leaves connections that callers still hold usable: their tickets and stubs are never handed back, and a connection that was already closed still sends SOAP calls with its old ticket. Shutdown should close every connection that is still open. Any call on a closed connection, whether the caller closed it or shutdown did, should fail at once with a clear "is closed" error. Closing a connection twice should stay harmless.

Right now `close()` sets a plain `closed` flag and hands the stub and ticket back through `release(stub, ticket)`. `call` never checks that flag, so a closed connection goes on forwarding operations to `getDataSource().call` with its stale ticket. Shutdown clears the stub queue and drops tickets, but the data source has no record of which connections are still out, so it cannot close them. I will have the data source keep a concurrent set of open connections. It adds each connection in overrides of both `getConnection` variants and removes it in `release`, which now takes the connection as well. Shutdown then walks the set and calls `close()` on each entry.

Because shutdown can run on a different thread from the one using the connection, `closed` becomes volatile and `close()` becomes synchronized. That way a close from shutdown and a close from the user never both release the same stub and ticket. `call` checks the flag first and throws a `FileroException` that names the endpoint, so nothing reaches the server. The test should close one connection before shutdown and leave two open. After `shutdown()`, all three must throw "is closed" on `getSystemInformation`, a second `close()` must not fail, and `getConnection` must be refused.